`isFolderExist` in `BaseDBFunction` returns 0 ("created") whenever `mkdirs` runs without throwing, even if it failed to create the directory. Callers are then told a folder exists when it may not. The method should return 0 only when the directory was actually created.

Today `isFolderExist` returns -1 for a null or empty path and 1 if the folder is already there. Otherwise it sets the result to 2, calls `folder.mkdirs()` inside a try, and sets 0 as soon as that call returns. But `mkdirs` usually reports failure through its boolean return value, not by throwing. For example, a permission problem or a parent path that is a regular file makes it return false quietly. In those cases the method still says 0. The fix is to set 0 only when `mkdirs()` returns true and otherwise leave the 2 already in place. The doc comment needs to describe that outcome.

Edge cases remain. If another process creates the folder between the `exists()` check and the call, `mkdirs` returns false and the result is 2, even though the folder is there. I accept that and don't add a re-check. Callers that treat any non-negative result as success, or that compare against 0, probably still need a look. A test should show that an uncreatable path gives 2, a fresh path gives 0, and an existing path gives 1.